The phone-number edit screen, CommonEdit, says "保存成功" and closes whenever the server sends back anything that parses as JSON, even when the server has refused the change. A reply that is not JSON at all is only logged, and the user sees nothing and is left waiting. The screen should confirm and close only when the server reports success. Every other reply should tell the user that saving failed and keep the screen open so they can try again. The save request should also go over https instead of plain http.

Right now the onSuccess callback builds a JSONObject from the reply and then unconditionally shows "保存成功" and calls finish(). The parse acts as the only check, so an error body like an errcode object still counts as saved. If parsing throws, the catch only prints the stack trace. I'll check obj.optString("status") against "success". I use optString rather than getString so that a missing field falls into the failure branch instead of throwing. On any other value, and in the JSONException catch as well, I show "保存失败" and leave the activity open. The exact status key and value the venue API returns still needs checking against the server contract, because I'm going by what the save endpoint is expected to send.

The address in urlInfo changes from http to https. The login flow makes the same move.

While I'm in postData, I noticed the DefaultHttpClient is created inside the try block and never released. I'm moving its creation above the try so that a finally block can call getConnectionManager().shutdown() on every path, including the exception paths, where strResult stays null. The charset parameter and the headers are unchanged.

A test should stub the save endpoint three ways: a reply with status "success", a JSON reply with some other status, and a non-JSON body. It should then assert the toast text each time, and that the activity finishes only in the first case.